ResultCallback still uses the standard Kotlin lambda base class, function interface, Unit value and Intrinsics null checks. The rest of the codebase has moved to the project's own equivalents. It should match its sibling callbacks so callers that expect the project's function type and unit value can accept it. Sharing and refresh behaviour must stay the same.

ResultCallback extends kotlin.jvm.internal.Lambda, implements Function1 and returns kotlin.Unit.INSTANCE from invoke. In mode 0 it casts the argument to Uri and checks it with Intrinsics.checkNotNullParameter. It then calls requireContext, which throws if the fragment is detached, checks that result, and passes both to AppUiKt.shareImage. Sibling callbacks such as RolePlaySettingsAction, TextZoomAction and OptionClickListener are being moved onto jl.m_2, il.c_2, wk.y_2.a and the ri.j0_2 helpers (v for parameters, u for expression values). The purpose of those short names is unclear, but the surrounding code consistently uses them. Code expecting il.c_2 would probably reject a plain Function1 instance. I could wrap the callback in an adapter instead, but changing the base type directly keeps this class consistent with the others.

The behaviour has to stay the same. The checks should keep their "uri" and "requireContext(...)" messages, and invoke should still return the shared unit value. The default branch, which refreshes from a LeaderBoardClass, still needs a look to see whether it uses Intrinsics or kotlin.Unit. The imports also need checking so that no stale Kotlin references remain. A test should confirm that mode 0 shares the given Uri and returns wk.y_2.a, and that a null Uri throws.